The summary overview (resumo de sumários) only behaves for users who carry a `cd_funcionario` employee code, such as teachers. A user without one, such as an administrator, should not fail or see nothing. The service should answer normally and show the pending, released, cancelled and absence counts across all teachers. That lets staff who are not teachers oversee summary progress for the whole institution.

The teacher test (`rs_docente`, code 9804) shows that the counts are scoped to the logged-in employee: for that teacher the answer carries `<pendentes>1</pendentes>` together with the released, cancelled, absence and pre-released figures. The service probably reads `cd_funcionario` from the user and filters by it. With no such attribute, the filter is probably built from a missing value, so the query errors or matches nothing. I want the absence of an employee code to mean no teacher filter at all, so the figures become institution-wide. I prefer this to rejecting such users, because the overview is exactly what a non-teaching administrator needs. The service code itself still needs a look to find where the code is read and where the filter is applied, and the filter should be dropped there rather than defaulted to some placeholder value.

For the test, I add `rs_admin`, with no groups and no attributes, to the fixture. The test asserts a 200 status, which pins down that the request no longer fails. It also asserts that the pending count is 2. That figure is probably higher than the teacher's 1 because the fixture holds another teacher's pending summary, so it shows the count really spans all teachers.